The key point view interface no longer matches what the courseware activity implements or what MicroCoursewarePresenter2 calls. The activity and presenter now use different method names, so the build breaks. The interface should declare the methods they actually use, so the playback screen compiles and runs.

KeyPointView still declares setKeyPointIndex, setVisible, onRefresh and refreshList. The activity has moved to setPlayButtonResource and isControllerHidden, and now holds a PlaybackContract backed by MicroCoursewarePresenter2. That presenter calls view.setAnimating(true/false) around seeking, view.isControllerHidden() in onPlayClick, and view.refresh(). The activity's field comment says isStopped() reports the overlay flag. Until the interface declares these names, the @Override annotations and presenter calls will not compile. I'll rename in place rather than add the new methods next to the old ones, so no unused declarations are left for other implementers. setKeyPointIndex goes away, so the comment contrasting it with selectKeyPoint goes too. setAnimating keeps its boolean parameter, still named visible.

Any other KeyPointView implementers need the same renames, and that still needs a look. isControllerHidden returns keyPointBarShown in the activity, and that name pairing is unclear, so I'll confirm the meaning before relying on it. A test should drive onSeekProgress and onPlayClick through a fake view and check that setAnimating and isControllerHidden are hit as expected.